Opening a bulletin from search results can crash the bulletin pager. When a query word is present, the adapter reads an update time for every page by position. The update-time list holds only the opened bulletin's time, so other pages index past its end. Every page should open without crashing.

When queryWord is non-empty, the adapter in BulletinInfoFragmentStatePagerAdapter fetches updateTimes[position] and stores it under "bundle_key_bulletin_update_time". The comment above that read assumes updateTimes lines up with bulletinIds by position. It doesn't. The list holds only the time of the bulletin that was opened, so any position past its end throws an index-out-of-bounds exception. I could pad the list to match bulletinIds, but we only have one time to put in it. Padding would invent values for the other pages. Switching to getOrNull(position) keeps the existing entry and yields null for the rest.

The key is still put in the Bundle either way, now with a null value for those other pages. The receiving fragment probably needs a check that it treats a null or missing update time as "none". I'll also rewrite the comment so it describes what the list actually holds. A test should open the pager with a query word, several bulletin IDs and one update time. It should check that page 0 gets that time, later pages get null, and nothing throws. With an empty queryWord, no update time should be read at all.